In the backup folder selection scene, the method that estimates how much disk space a backup needs keeps its per-store totals in a local variable simply called `map`. The method is long, and it builds, doubles and then tops up that collection with the archive size, so the bare name hides what the numbers mean. Readers have to trace each use to see that it holds bytes per file store. I want the variable to have a name that says what it holds, so the space calculation is easier to read and review. Behaviour must stay exactly the same.

Right now `getCalculatedSelectedBackupSpace` declares a `HashMap<FileStore, Long>` named `map`. When there are no database configs, each selected product's file stores are merged into it, adding sizes that land on the same store. Otherwise, each `CustomDatabaseConfigController` with a present file store adds to it the same way. Then a `total` is taken from its values, and the Performance radio button doubles every entry for temp files. The archive's `fileStore` then gets total plus temp size, starting from zero when absent. Finally the entries are turned into `DiskUsage` objects. Across all of these steps the only hint of what the Long values are is the declared type.

The fix is a pure rename to `sizeByStore`, which reads naturally in every use: `sizeByStore.compute(store, ...)`, `sizeByStore.values()`, `sizeByStore.entrySet()`. I considered adding a comment or pulling the accumulation into a helper, but that changes structure for no gain. A name that says "size keyed by store" carries the meaning on its own. Names like `storeSizes` would also work. I prefer the "by" form because it makes the key obvious. The nearby `productMap` keeps its name. It is scoped to one loop body and already says where it came from.

I have to catch every use: the declaration, both compute calls in the product and config branches, the `total` reduction, the loop over `keySet()` and the doubling compute inside it, the archive-store compute, and the final `entrySet()` iteration. Missing one would not compile, so the compiler guards this, but I also need to check that no lambda parameter or field shadows the new name. The lambda parameters are `fs`, `key`, `oldSize`, `entry` and `pair`, and the loop variable is `store`, so there is no clash. The nearby scenes get the same kind of cleanup: `x` becomes `workerStateEvent`, `laterItemIndex` becomes `finishedItemIndex`, and `dcInfoHost` becomes `targetHost`. That keeps the style consistent.

Since nothing changes behaviour, no new test is strictly needed. If a test covers this method, it should still pin the existing results. Products on the same store add up. Performance mode doubles the database stores and adds just the total to the archive store. Speicherplatz mode adds the total plus the temp size to the archive store, even when that store had no earlier entry.